The profile page opened after signing in shows two headers stacked at the top: the app's standard bar and the page's own header. That wastes space and looks broken. The profile page should show only its own header.

After login, the flow in AccountsTest starts ProfileActivity with the user's profile_id and checks the name and gender fields, but nothing checks the page's chrome. The activity probably inherits a theme that supplies an action bar, while its layout already draws its own header, so both appear. The likely fix is to give ProfileActivity a no-action-bar theme, in the manifest or a style, rather than hiding the bar in code after it is created. That still needs a look, along with any code in the activity that reads the support action bar, which would get null afterwards.

In the test I assert that getSupportActionBar() returns null right after the activity starts and before loadedProfile. This pins the result without depending on layout details. assertNull needs a static import alongside the other JUnit asserts, and the existing checks on the name and gender fields stay as they are.